The store list presenter and its view interface use coupon names for data that is not coupons. One method fetches good categories and another fetches goods for a category, but they are called loadStoreGoods and loadStoreCoupons, and they report to showCoupons and showCouponOrders. Readers of the shop goods screen are misled. Every name should say what it carries, with unchanged behaviour.

StoreListPresenter has two request methods. The first, loadStoreGoods, parses a list of SelectableItem and passes it to showCoupons. ShopGoodFrament.initView calls it with the good/getGoodCategory endpoint, so it actually loads categories. The second, loadStoreCoupons, parses WaterProductItem lists and passes them to showCouponOrders. loadGoodsByCategory calls it with good/getGoodByCategoryId, so it loads goods. The coupon names probably come from copying another presenter. Now the fragment's showCoupons fills the left category column and showCouponOrders merges cart counts into goods, which makes the code hard to follow. I'll rename them loadCategories/loadGoods and showCategories/showGoods, and fix the class and interface doc comments and the inline comment to match.

I'm keeping the CouponView interface name for now. Renaming the type would touch the generic bound on StoreListPresenter and every implementer, and this pass only fixes method names. The renames have to go through together: the interface, its implementation in ShopGoodFrament with the @Override annotations, and the two raw-typed presenter calls there. I still need to search for any other CouponView implementer or caller of the old names, because a missed implementer would fail to compile. Parsing, the view.get() null checks and error reporting stay the same. No behaviour changes, so a successful compile plus a check that categories and goods still load on the shop screen is enough.